Our GameState field names describe the wrong thing in several places, and the ground/grid offset is one of them. The enemy code works out where the grid and the ground sit on screen from a field called "groundY", but that value is really the screen height. Enemy positions, debris, impact effects, terrain hits and path nodes should all be placed from the screen height under that name. Enemies, path nodes and drawing have to keep lining up, and the meaning of the offset should be readable.

Enemy converts between grid and screen space with the expression GameState.groundY - 54 - 192. That is the screen y of grid row 0. It appears when spawning debris sprites and the death effect, when computing the draw y in the render path, when stepping a falling unit through tryStep, and in the hit test. The hit test treats a y above groundY - 54 - 8 as ground. It also turns y back into a cell row, shifted by 12 - GameState.cells[0].length. PathNode uses the same offset for its nearest-cell lookups and its debug dots, so the two classes must stay in agreement or units drift off their nodes.

The field behind all this is the canvas height. GameState is getting a broad rename toward meaningful names, with palette becoming colors, fontSizes becoming fontMetrics, and so on, and screenHeight is already the name the menu code uses. So every use of groundY should read screenHeight instead. The arithmetic stays exactly as it is, because the offsets 54, 192 and 8 were always taken from that value. I considered adding a helper or constant for the row-0 origin, since the expression repeats so often. I'm not doing it here. This is a pure rename, and keeping each expression textually the same apart from the field makes it easy to check that nothing moves. The comments in Enemy that still say groundY are worth a look too.

PathNode has to change along with Enemy: its two row clamps and drawNodes need the same rename, or the grid and enemy coordinates stop matching. Other references to the old name also need a sweep. A test should confirm that grid row 0 still maps to screenHeight - 246 in screen y. It should check that the ground threshold is still y greater than screenHeight - 62. It should also check that Enemy's terrain row and PathNode's nearest-row lookup agree for the same screen point.